Our catch blocks report exception messages through an unclear, single-letter static call on a third-party image library class (`b.F`, sometimes `b.i0`). That says nothing about intent and ties our error reporting to that library. Exceptions should go through the app's own logger instead, so the code reads clearly and logging can be controlled in one place.

In PersonalRecordAdapter's bind method, the catch block passes `e2.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. The name tells nothing, and it couples our adapter to a library package unrelated to records. The same pattern runs through many adapters, bottom sheets, receivers and activities, so I am fixing it across the codebase, not in one file. Most sites call `F`, which I treat as a debug-level call. The exam-result click listener calls `i0`, and that one maps to info level.

Here I route the message through `AppLogger.debug` and add the import beside `AppUiUtils`. The catch still only logs and swallows, and the `hideViews` call before it stays as it is. `getLocalizedMessage()` can be null, so I still need to check that `AppLogger.debug` handles a null argument. A test should pin that an exception inside binding is logged and not rethrown.